Several tree-grid behaviours are wrong. The Left and Right arrow keys both just toggle the focused row, whatever its state; Left should close a row and Right should open it, and a row already in that state should stay as it is. Changing a node inside a collapsed branch corrupts the visible rows. Deleting a top-level row collapses the first root node. Deleting a parent's last child leaves the parent marked as expandable. Deleting a node leaves some of its descendants selected. getExpandedKeys returns a stray leading delimiter when the delimiter is longer than one character.

scrollHorizontal ignores its direction and always calls toggleNode. The base class also passes true from scrollLeft and false from scrollRight, so the mapping is inverted there as well. I'll swap those two calls and only toggle when the focused row's expanded flag differs from right. In setExpanded, a row that is not in rows is still handled with an insert/remove at its index, which is -1 for a node hidden under a closed ancestor. Such a node only needs its open flag changed, so I return early after setOpen.

In the delete path, the top-level branch calls setExpanded(rootNode, false) before rows is rebuilt. That is why deleting any top-level row closes the first root; I'll drop the call. For a child delete, the parent's type is set to 2 in one case and otherwise left unchanged. I'll add an else branch that turns the parent into a leaf (type 0) and clears expand, so it no longer counts as expanded. refreshSubtree calls deselectRow only on the node it is passed, so siblings further down the chain keep their selection. Moving the call inside the loop deselects every node. getExpandedKeys strips one character; it should strip delim.length().

The tests should cover these cases. Left then Right on the focused row, and a minus key that leaves the values unchanged. The expanded keys joined by "; ". After deleting "cat", "pics" should have tree-cell type 0 and the expanded keys should be only "docs". An insert and delete under a collapsed "pics" should leave the values "docs,pics" and restore correctly on expand. Deleting "pics" should keep "docs" open. Deleting "docs" should clear a selection on "notes".